The toolbar setup in the software detail fragment, and in the other list and detail fragments, calls the action bar through opaque short names (n2, j2, m, and the type a.b.g.a.a_2). Nobody can tell what they do. The code should use the readable support-library action bar calls so future edits stay safe.

Right now the fragment casts d() to RaldazaActivity and calls n2(toolbar), which installs the toolbar as the action bar. It then gets the bar back with j2() as an a.b.g.a.a_2 and, if the result is non-null, calls m(true) to show the up arrow. The behaviour is fine. The cost is readability: every reader has to guess that these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'll switch to the named support API and import android.support.v7.app.ActionBar. I could add a local helper around the short names, but that would only hide the problem. The null check and the navigation listener stay as they are. The same pattern appears in many fragments, including BaseListFragment, where o() corresponds to setHomeAsUpIndicator. Those all need the same renaming, and I still need to search for any remaining callers. There is no logic to test. What matters is that the project compiles and that the up arrow still appears and navigates back.